In ActivityClocks, the result intent's "isCancel" extra is set in three places using a roundabout ternary on switchStatus that yields the opposite boolean. It reads awkwardly and linters flag it. Express the negation plainly so the code is easier to read, with identical behaviour for callers reading the result.

In ActivityClocks there are three spots that build an Intent, put "time" from minutes, and put "isCancel" before calling setResult with RESULT_OK. Two sit in the branches of one method; one is in the method that commits the editor. Each computes isCancel as switchStatus ? false : true. That is just the logical negation of switchStatus, written as a redundant conditional, the kind of thing static analysis reports as a simplifiable boolean expression. I'll replace each with !switchStatus. Since switchStatus is used directly in a ternary it is probably a primitive boolean, so both forms give the same value for either state of the switch, with no null case to worry about.

I'm not touching the surrounding logic. The duplicated intent-building across the branches could be factored out, but that widens the change past a readability cleanup. The same tidy-up runs across the project in this pass, but nothing else in this file needs to change. A test should pin down that switch on gives isCancel false and switch off gives true, along with the unchanged minutes value in "time".